The row binding in the Weibo layer list adapter is hard to read. bindText and getView use six text views named textview through textview5. The only way to tell which slot each one is, is to trace it back to its findViewById call. That makes the TextType cases (11–13 and 21–23) and the default case easy to misread or edit wrongly. I want the views named after the layout slots they fill, item 1 or 2, first to third position, in both methods and their comments. Rendering and click behaviour must not change.

Today getView inflates R.layout.weiboitem fresh on every call and looks up six TextViews into locals named textview through textview5. The ids are tv_item1primary, tv_item1secondary, tv_item1threeth, tv_item2primary, tv_item2secondary and tv_item2threeth. It also sets the picture from ImageUrl, then hands all six views to the private bindText. bindText switches on activity.layers.get(i).TextType. Cases 11, 12 and 13 fill the first three views and 21, 22 and 23 fill the last three. Each sets the width to a third of the phone width, makes the view visible, sets TextNote, applies TextColor if present, adds TextHigh as line spacing, calls boldLayerTitle and attaches one of LayerLinkClickListener1 through 6. The default case fills only the first view's width, visibility and text, and attaches LayerLinkClickListener7 to the sixth view.

The trouble is purely naming. A numeric suffix says nothing about which row or position a view occupies. Checking that case 22 really targets the second item's middle slot means cross-referencing the parameter order against the lookups in getView. The default case is where this hurts most. "textview gets the text, textview5 gets the listener" reads like a typo, while "item1Primary gets the text, item2Third gets the listener" states the split plainly. That split is odd, and a clear name makes it easier for someone to question it later. Changing it is outside a rename, though.

I'll name the views after the layout ids: item1Primary, item1Secondary, item1Third, item2Primary, item2Secondary, item2Third. The ids say "threeth", but I'll use "Third" in the Java names and leave the ids alone. Renaming ids would touch the layout XML and any other code that refers to R.id.tv_item1threeth or R.id.tv_item2threeth, which widens the change for no gain. I considered collapsing the six near-identical cases into one helper that takes a view and a listener. That is a real behaviour-preserving refactor, but it mixes structure with naming and makes the change harder to review. So I'll keep the switch exactly as it is and change identifiers only. The same kind of renaming is happening in the sibling adapters, where paramInt becomes position and paramView becomes convertView, so this stays consistent with that effort.

Because bindText is private and called only from getView, the signature change is local. The parameter order must stay the same at the call site, otherwise views would silently swap. The comments need updating too. The method's doc says "any other type fills textview", and the default-case comment names both textview and textview5. Both should use the new names so the prose still matches the code. The width comment about truncation and the TextColor/parseColor note stay as they are.

Edge cases don't change, because nothing executes differently. A bad TextColor still throws from Color.parseColor, an empty ImageUrl still goes straight to IVUtils.setPicture, and i must still be a valid index into activity.layers. I won't touch any of that here.

A test should fix the mapping from TextType to view id, so the rename provably moves nothing. For each of 11, 12, 13, 21, 22 and 23, exactly the expected id becomes visible with TextNote and gets a click listener, and the other five keep their layout defaults. For an unlisted type, it should assert which view receives the text and which receives the listener. Recording that split keeps any later change to it deliberate rather than accidental.